When a table or a single value sends its read request and the connection is lost while that request is still being written, the read never happens again. After the connection is back and the terminal is refreshed, the table stays empty or the value stays stale, and the user has to reopen it. A read interrupted this way should be made again on refresh, just as if it had been answered or never sent.

Both the walk in LinkContext and the Get in AggregateRequest track a send in progress. They keep the sending thread, a sending flag and an answered flag, so that a reply arriving during the send is noticed. When the channel is closed, the close path stops the timer, drops the pending or notifying request and clears busy. It leaves answered alone, though. If the write itself is what fails, the close runs while sending is still true. When the send then returns, it probably sees no answer and keeps the request as outstanding. A later refresh then treats the read as already in flight and sends nothing.

The fix is to have the close path treat an in-flight send the way it treats an answered one, by setting answered to whatever sending is. The send then lets the request go once it returns, and the reopened connection triggers a fresh request. I prefer this to clearing sending or the sender thread on close. Those belong to the sending thread, and the close may run on a different one. Reusing the flag the sender already checks keeps the hand-off in one place. When no send is in progress, sending is false and answered stays false, so a plain close behaves as it does now. The comments on the flags need to say that they also record a close during the send.

The test should drive both kinds of read: a threshold controller over a radio key, and an aggregate factory over a service request. Each should get a processor whose first write deactivates the channel, mimicking DeviceContext hearing of the failed write. It then reactivates the channel and asserts that the processor received exactly two requests.